Building the tracked-device list from what the track bridge reports fails: the list code expects a way to turn each reported accessory into a TrackDevice, and that conversion is not available on TrackDevice today. Make the conversion available so the device list builds and every field carries over.

TrackBusiness sorts the reported TrackSourceDevice entries by an earlier key, then by model and serial number. It then maps each one through TrackDevice.Companion.createDevice. TrackDevice is a plain Java holder with a public constructor and getters, and it probably has no Companion member, so that call has nothing to bind to. I could add a nested Companion object so the existing call stays as written. But that shape is awkward in Java and only exists to copy a pattern. A plain static factory on TrackDevice is simpler. The caller then calls TrackDevice.createDevice directly.

The factory passes the source's address, eid, sourceId, addressComponent, updateTime, deviceName, iconUrl and deviceType to the constructor in that order. The risk is putting two same-typed arguments in the wrong place. Nulls pass through unchanged, and I don't validate them. Any other callers that still go through Companion need a look and a matching update. A test should build a TrackSourceDevice with distinct values and assert that each getter on the resulting TrackDevice returns the matching source value.